The alert settings screen has two faults. First, when alert settings are loaded, the harsh-cornering "enabled" flag is saved under the same stored key as the harsh-cornering status, so the status is overwritten and the enabled flag is never kept on its own. Accelerometer and collision already store their status and enabled flag separately, and harsh cornering should too. Second, when saving an alert toggle fails, the screen's in-memory toggle state still reflects the change the user asked for. It should go back to the state the server still holds, so the next tap behaves correctly.

In the block that stores the loaded alert settings, every alert type writes a status value and, for several types, a separate enabled-flag value into preferences through `mAmberUtils` keys. Harsh cornering is the exception. The value for `harshCorneringEnableFlagkey` goes to `sHRD_HARSHSTATUS`, the same key that was just filled from `harshCorneringAlertkey`. The flag therefore silently replaces the status, and anything reading the status probably gets the flag instead. Collision and acceleration each have a `...STATUSFLAG` key. Harsh cornering needs the same, so I'm adding an `sHRD_HARSHSTATUSFLAG` property to `AmberUtils`, backed by `SHRD_HARSHSTATUSFLAG` and given explicit `JvmName` getter and setter names like its neighbours. The enable-flag write then targets it. I still need to check that the backing `SHRD_HARSHSTATUSFLAG` field exists and holds a distinct key string. I should also look at whether any reader currently pulls the flag out of `sHRD_HARSHSTATUS` and would need to switch.

The second issue is in the handler that runs after a toggle save. On success it updates the per-type `flag_*` booleans and swaps the on/off images. When the save does not succeed, nothing happens, so the flag stays at the value the user tapped toward while the server never accepted it. I'll add an else branch that computes the held state once, as the opposite of what was requested: the comparison of `flag` against the same constant string the success path uses, negated. It then assigns that to the matching boolean, picked by `type`. The cases cover geo, over, fatigue, idle, out, vibrate, door, collision, harsh and accel, using the same type strings the success path keys on. I'm keeping those literals exactly as the rest of the method uses them rather than introducing new names, since their meaning is unclear and they must match.

I'm deliberately leaving the image resources alone in the failure path. The images were only swapped on success, so they should still show the held state. Resetting just the boolean brings state and picture back in line. An unknown `type` simply matches no case, which is fine.

A test should load settings where harsh status and harsh enabled flag differ, and check that both values survive in preferences under separate keys. It should also cover a failed save for at least one type, for example accel, checking that `flag_accel` ends at its pre-tap value. A following tap should then request the same change again rather than the reverse.